The navigation-bar checks that read the vendor settings `force_fsg_nav_bar` and `navigationbar_is_min` (and the gesture-navigation setting) give the inverted answer. They report the bar as shown only when the setting is positive. A positive value actually means the bar is hidden or minimised, so layouts that depend on these checks get the wrong answer. The checks should report the bar as shown unless the setting is positive.

Today `ForcedNavBarCheck`, `GestureNavCheck` and `MinNavBarCheck` each read an integer from `Settings.Global`. `isNavigationBarShown` returns true only when that value is positive, so it returns false when the key is missing or set to 0. That has the meaning backwards. These settings are flags for full-screen gestures or a minimised bar, and a positive value means the bar is gone. The fix is to invert the result in each check, not to change the keys or how they are read. An unset key and a 0 should both mean the bar is shown, and only a positive value should mean it is hidden. `NoNavBarCheck` stays as it is and always answers false.

The test should pin all three states for every check: the bar counts as shown before anything is written, still shown after writing 0, and not shown after writing 1. It should also still assert that `NoNavBarCheck` returns false. The old test name describes the wrong behaviour, so I'll rename it to say the checks hide the bar only for a positive value. Callers that combine these checks probably need a look, in case any of them compensated for the inverted answer.